The news content fragment's loading animation is driven through Lottie methods with unclear names, so it is hard to tell whether the spinner starts in the loading state and stops once content appears. The code should use the library's readable start and cancel calls so the intent is obvious.

In BaiduNewsContentFragment, showLoading sets up the LottieAnimationView with an infinite repeat count and RESTART mode, then calls a method named o0o00O0. showContent hides ll_loading_layout, shows the viewPager, and calls oOO00O0O on the same view. From context these are the start and stop calls, but nobody reading the fragment can confirm that from the names. I am replacing them with the standard playAnimation and cancelAnimation. I am not switching to something like pauseAnimation, because showContent should fully end the infinite loop once the loading layout is hidden.

These names only compile if the LottieAnimationView this project uses actually exposes playAnimation and cancelAnimation. That is probably part of the wider set of changes, and I still need to check it, along with any other callers of the old names. A test should check that showLoading leaves the view animating and that showContent stops it.